The Javadoc comments on the family tests (FamilyTest) and team tests (TeamTest) begin with labels such as "Job 23:" or "Job 21 (edit):". These numbers point to some outside plan, and a reader of the test code cannot make sense of them. They also go stale as that plan changes. Each comment should only describe the behaviour its test checks, with no job number in front.

Each test in FamilyTest has a Javadoc that opens with a tracking label: Job 23 on the profile's family entry, Job 24 on switching into a member's account and back, Job 25 on the group built from an existing account and a new person, and Job 26 and Job 27 on the admin adding a member and on granting access or removing one. The team tests do the same with Job 20 and Job 21, and one says "Job 21 (edit)". The label adds nothing the sentence after it does not already say, and it ties the code to an outside numbering. I strip the prefix and capitalise the first word of what remains, so the sentence reads on its own. Where a comment runs over two lines, I keep the wording and the line break as they are.

I am not renaming the test methods, and I am not moving the job numbers into annotations or a separate index. The method names already describe the behaviour, and keeping the numbers anywhere would keep the coupling I want to remove. The "Job 21 (edit)" case needs no special wording, since its sentence already describes editing a member's role. No test logic or assertion changes, so no new test is needed, and the suites should pass unchanged. Other test files probably carry the same prefixes and are worth a search so the clean-up is applied evenly.